Some readers of an article never give their sex, and when a reader's record comes back without it, that reader is probably dropped from the "who read this" list, or the screen breaks. Every reader the server returns should show up in the list under their nickname whether or not a sex is given. Agents rely on this list to see who opened what they shared.

The readers screen, ArticleReaderListActivity, is opened with an "articleid" extra. It loads /bxr/app/read_record/articles/{id}/readers and shows one row per entry in "records", with the nickname in tv_user_name. My guess is that the row binding or the record bean treats sex as always present, perhaps to pick a gender badge. A record that carries only open_id and nick_name then either fails while binding, for example by unboxing a null, or gets left out. I still need to check which of these happens before I change anything. The fix belongs where the value is read. A missing sex should mean "unknown": no badge, or a neutral one, while the row itself stays. I'd rather not default the field to one sex, because that would mislabel people. Filtering such records out at parse time is also wrong, because the whole point is that they appear.

The test should stub that endpoint for a12 with a single record that has no sex, start the activity through Robolectric, and check that tv_user_name in the row at adapter position 2 reads "Liu". The list widget probably puts header rows ahead of the data, which is why the first reader sits at that position, but I should confirm it. The test pins down both things: the screen builds without failing, and the reader is listed.